When a teacher opens a dubbing recommended on the first page and taps select on its detail screen, the dubbing should land in the homework only after they pick the classes. Today that flow does not work: the class pop-up is tied to whether the homework has already been submitted, and the item the pop-up hands back after the classes are confirmed can be sent back to the pop-up instead of being stored. The wanted outcome is one class prompt, then the dubbing under DUBBING in the homework selection, with no further screen opening.

Right now DubbingDetailController.saveSelection builds a JSON selection from the item and, when the item is selected, makes one decision: if HomeworkDataStore reports the homework as submitted, it hands the item to selectListener.onDubbingSelected, which is the class pop-up. Otherwise it loads the JSON straight into the store. Removal always goes to the store. DubbingDetailPresenter, on event 1059, casts event.data to a PrimaryTeacherHomeworkDubbingItem and calls the same saveSelection.

That single condition mixes two questions. One is whether the classes should be asked for, which in the first-page recommendation flow is true even though no homework has been submitted. The other is whether an item is coming back from the pop-up with its classes already chosen. Event 1059 is probably that return path. Because it goes through the same isSubmitted check, a submitted state sends the returned item back to selectListener, which probably opens the pop-up again instead of saving it. In the first-page flow, the submitted flag says nothing useful at all.

My plan is to let callers say whether to ask for classes. I'll add an overload saveSelection(item, askClazz). The existing one-argument saveSelection keeps its current behaviour by passing HomeworkDataStore.getInstance().isSubmitted(), so other callers are unaffected. The 1059 branch in the presenter passes false, because the pop-up has already done its job and the item must go into the store. I'll reword the comment on the add branch so it describes asking for classes, not submission. I prefer this to a second global flag in HomeworkDataStore or a special case keyed on the entry type inside the controller, because the caller already knows which situation it is in. The detail screen opened from the firstPageSetHomework forward probably needs to request the class prompt when the teacher selects. I still need to check how that entry reaches the select handler and make sure it passes true there. Removal stays unconditional.

Edge cases: deselecting must still go to the store in both modes. The selectListener has to be set before any call with askClazz true, or the add path will fail. The returned item must still carry isSelect set, or the false path would drop it instead of adding it. The objective type for a first-page dubbing is plain DUBBING, not DUBBING_WITH_SCORE, so the store should hold it under that key.

The test should cover the whole route. It answers the dubbing detail, class list and default book endpoints, and forwards a firstPageSetHomework page to DUBBING_DETAIL with quoted params. Then it builds EnglishDubbingDetailActivity from the started intent and waits for the title "Rain song". Clicking dubbing_select should start PrimarySelectClazzPopActivity. The test waits for confirm_text to become enabled and clicks it. Finally it checks that selected("DUBBING") contains D2 and that nothing else was started, which proves the returned item was stored and not sent back to the pop-up.